Network failures and late answers are handled badly across the app. When a request fails, the loading dialog can stay on screen, and a reply that arrives after the user has left a screen (for example, closing the app while the cart tab is loading) can crash the app. The order-confirm screen should also keep its lines when the system recreates it. Every screen that loads data should close its loading dialog on failure and cope with the user having gone, so the user can simply retry. The cart tests should cover this.

Today the cart test only covers the happy path. It taps 结算, takes the next started activity as the SubmitOrderActivity, checks the address and the "X2" count, and submits. Nothing checks what happens when the submit fails, when the screen is recreated, or when the cart tab's request finishes after the main activity is gone. The likely causes are the error callbacks and the screens' state. Probably the callbacks do not dismiss the shared CustomProgressDialogs.customProgressDialogs, and they touch views or show dialogs on a destroyed activity. The confirm screen probably rebuilds its lines from something that does not survive recreation. Both still need a look in the activities and fragments.

I want the fix in the app, in each request's failure and completion path, and not as a global guard the tests might hide behind. So the tests drive real activities. For the confirm screen I build it from the real started intent with Robolectric.buildActivity, call setup and then recreate, and assert on the recreated instance. With the server down, a tap on btn_submit must leave the progress dialog null. After that, the normal submit must still reach PayActivity with the right money and count.

For the late-failure case, I give the server a 500 delay and put it down. I switch to the homepage tab and let it settle, then tap rb_order. The dialog should be up at that point, so assertNotNull pins that the load really is in flight. Then I leave main and wait for the dialog to clear, with no crash. The fake server probably needs a way to fail and to delay requests, and a helper to leave an activity. The same checks belong in the orders, account, goods, rent and home-list tests: failed footers retry the same page, a pending login still completes, and a refusal after leaving shows no dialog.